The contest test suite has to share its screen helpers with the new quiz-fight tests, which live in a different package. Their per-test reset of the app's static caches should be something every app test gets, not something each suite repeats. The running-contest test also needs to be trustworthy. It fakes half an hour on the main looper and then only checks the rank screen's title. The test should watch a short real contest count down to "Contest Over" and should prove that the rank list actually arrives after the user accepts the end-of-contest prompt.

Today ContestTest has its own @Before, forgetStaticCaches. It uses reflection to null the "prefs" and "editor" fields of UserPrefs and the "instance" field of DatabaseManager, because those caches outlive each test's application. The fight tests will hit the same stale state, so this reset should not belong to one suite. I'm taking it out here, along with setStatic and the Field, Before and DatabaseManager imports. I still need to check that the shared AppTest base (or whatever the fight tests extend) does the same reset before every test. If it doesn't, the contest tests will start leaking state into one another.

The helpers tab, card and the two text overloads are package-private statics. The new FightTest sits in the fight package and wants to static-import them to find the FightListFragment view, scroll cards and read TextViews. Making them public is the smallest step and avoids copying them. openHub and contests can stay as they are, since FightTest has its own openHub.

takeARunningContest currently opens a RUNNING contest and checks that the timer reads 29 or 30 minutes. It then calls idleFor(Duration.ofMinutes(31)) on the main looper and expects "Contest Over". That only works if the countdown is driven entirely by looper time. The countdown probably compares against the real clock or server time, in which case jumping the looper forward tests the wrong thing or passes by accident. I'd rather have the fixture make the contest genuinely short. Before logging in I call ContestApi.endsIn(server, 1, 20), presumably so contest 1 ends about 20 seconds from now. The timer assertion then becomes "00:[01]\d", which allows for a few seconds of drift between setup and the first read.

For the ending, I won't just sleep a fixed amount. I loop up to 150 times, and each pass does Thread.sleep(200) and then idleFor 200 ms on the main looper, stopping as soon as the contest_time text equals "Contest Over". That caps the wait at roughly 30 real seconds, comfortably above the 20-second window, while normally finishing as soon as the timer fires. Advancing the looper alongside the real sleep keeps posted timer callbacks running. The assertion after the loop still checks "Contest Over", then isExamFinished, then the "Contest is over !" dialog title. So a timeout fails with a clear message and not a hang.

The old last check, the action-bar title "Weekly Math Contest", only proves RankListActivity opened with the right extras. It says nothing about whether ranks load. I'll find R.id.rank_list and waitUntil the adapter exists with two items. That count should match what the fixture seeds plus the answers this user just submitted. I should confirm that against the server store rather than assume it. Because the list fills asynchronously, it has to be a waitUntil and not an immediate assert.

With the real-clock wait, this test gets slower by up to about twenty seconds, which I accept for an honest countdown. The answers flow stays unchanged: the test still sets answers 3 and 2, waits for ContestApi.answerOf to reflect them, and checks the submit dialog. The test should pin down three things: the countdown starts under twenty seconds, it reaches "Contest Over" on its own, and the prompt leads to a populated rank list.